On the ticket friend screen, a pull-to-refresh that fails (for example, when the server can't be reached) shows the timeout toast, but the refresh spinner never goes away. The user is left with a list that looks stuck loading. A failed refresh should close its indicator just as a successful one does.

In TicketFriendActivity the error cases 11307 and 11818 hide the progress dialog and show a toast. They never reset mIsRefreshing and never call mContainer.onRefreshComplete(). Only the success messages end the refresh, and a failed load sends no completion message, so the pull-to-refresh header stays visible. The fix belongs in those two error handlers: clear the flag and complete the refresh there too. I could instead finish the refresh wherever the request is started, but the handler is already where results arrive.

While in this area I also want to fix three things. In the loadType switch, case 503 falls through into 502 because a break is missing, so it sends a second message. The load-more handler touches mFootView even when it is null. It also calls addAll with a possibly null list.

For the test, I stop the server, call clickrefresh on the MyPullToRefreshListView, and wait for the timeout toast. Then I assert that pull_to_refresh_progress is GONE.